The test classes each repeat their own reflection boilerplate to read or set private fields of the game canvas. The ranking test's check of `dirtyFlags` should use the shared test harness like the others, so the field-access code lives in one place and the tests stay short.

Right now the ranking test looks up `dirtyFlags` on `LocaleSource` itself, makes it accessible, and reads it with `getByte(game)`. That is the same pattern `PlayTest`, `MenuTest` and `TrialTest` each carry in their own form. `MidletHarness.field` already reads a private field from `Pacman.canvas`. I am adding a setter beside it, backed by one private lookup helper, so every test can go through the harness. I also drop the unused `Field` import here. I could keep a per-class helper as `PlayTest` had, but then the copies keep drifting apart. One catch: the harness reads from `Pacman.canvas`, not the local `game`, so I need to confirm they are probably the same instance in this test.

The harness returns an `Object`, so the reflected byte comes back boxed as a `Byte`. If I compare it with a plain `2`, `assertEquals(Object, Object)` checks an `Integer` against a `Byte` and fails even when the values match. So the expected value has to be cast to `(byte) 2`. The assertion still pins down the same thing: after the server stops and `RankingExample.run` returns null, `dirtyFlags` holds 2, the error-text state from `onNameEntered`.